The app's source still lives under the placeholder package com.example, while parts of the project already expect com.altator.navigator. For example, several activities import com.altator.navigator.R while declaring themselves in com.example. The driving-record screen and its neighbours need to sit in the real com.altator.navigator namespace so that everything resolves consistently and the project builds under its proper identity.

Right now this activity declares package com.example.ui and pulls R, BaseActivity, DrivingContract, DrivingRecordAdapter, the Driving entity models, DrivingPresenter and a set of utils (DateUtils, ListViewUtils, ToastUtil, UMEventUtils, Utils) from com.example.*. Other activities in the same folder already import com.altator.navigator.R but still declare com.example packages. So the tree is half-migrated, and that mismatch is the underlying problem. Rather than add aliases or keep the old R import, I'll move the package declaration to com.altator.navigator.ui and rewrite every com.example import to the matching com.altator.navigator path. The sub-package structure (base, contract, model.adapter, model.entity.netentity, presenter, utils) stays the same, and third-party imports like Gson and the pull-to-refresh library are untouched.

This only compiles if every referenced class moves too, so the same rename has to go across the other ui activities, the dialog package and presumably base, contract, presenter, model, network, application and utils. Fully-qualified references in method bodies need the same treatment, for example the com.example.utils.Utils.phoneLegal calls in LoginActivity. The manifest, the Gradle applicationId and namespace, and any reflection or string-based class names probably still need a look. The main test is a clean build, plus launching this activity to confirm the manifest entry resolves.